On the bridging screen, a user taps a row's button to reveal a contact's phone, WeChat and QQ. When the reply comes back, the details are written straight into the views that belonged to that row at tap time. If the user scrolls away and back, the revealed details vanish from the row, or can show up on a different person's row once its views are reused. If the row was off screen, nothing appears at all. Revealed contacts should stay with the right person through scrolling. A failure of the confirmation-path request should not go unhandled.

In onItemChildClick the handler reads the clicked JhBean. It also takes the phone, wx and qq AppCompatTextViews through baseAdapter.getViewByPosition before the request is sent. Both success paths later call setText on those captured views: the direct code == 1 branch and the code == 6 PayDialog follow-up. The views are only a snapshot of whatever ViewHolder was bound at tap time. The model never learns the revealed values, so a rebind brings back the old text. A recycled holder may by then be showing another position, and getViewByPosition can return null if the row is not attached.

The fix is to write the data into the model and let the adapter bind it. I set S12, S14 and S13 on child from getJh().get(0), then call baseAdapter.notifyItemChanged(position). I keep the existing mapping: S14 goes to wx and S13 to qq. I update the comment to describe it as how the row displays those fields. With the views gone, the AppCompatTextView import goes too.

Another option is to look the views up again when the response arrives. It still wouldn't survive a later scroll, because the values would never live in the data, so I reject it. This approach assumes JhBean has setters for S12, S13 and S14 and that the item layout's convert binds those fields into phone, wx and qq. I need to check both in the bean and the adapter. One catch: position is captured at click time. If the list is replaced before the reply arrives, notifyItemChanged could refresh the wrong index. The child reference still updates the right object, though. The code == 1 branch still reads index 0 of getJh without a size check, and I'm not changing that here.

The inner subscribe in the code == 6 path has no error consumer. I add one that logs through Logger.e, so a network failure does not reach RxJava's undeliverable-error handler. A Robolectric test should reveal a row's contacts and scroll far enough that the row is recycled. After scrolling back, it should assert the same row still shows the returned phone, wx and qq values and that no other row picked them up.